The playback delegate holds the local player and the cast player under the names cmsPlayerContext and castPlayerContext. Neither object is a context; both are player controllers, so the "Context" suffix misleads anyone reading the playback code. The cast player is also private, while the local player is public. Code outside the delegate can reach one player but not the other. The two players should be exposed the same way, under plain names (cmsPlayer and castPlayer) that every caller uses. Playback behaviour must not change.

The delegate takes two player objects in its constructor. cmsPlayerContext is a public val of type AlveRenContext. castPlayerContext is a private val of type CastPlayerController. Nearly every playback path goes through them. The currentPlayer derived state picks the cast player when isRemoteConnected() is true and the local one otherwise. play() and pause() drive only the local player when no remote is connected. The seek functions call either player.seekTo or seekToFraction. updatePlaybackState copies position, duration and progress from whichever side is active. collectCastState and collectPlayerState subscribe to each player's playerEventHandler.eventFlow.

The problem is naming and asymmetry, not logic. "Context" suggests an Android-style context or an environment object, but these are the players themselves. Calls such as cmsPlayerContext.player.seekTo or cmsPlayerContext.isPlaying() read awkwardly. Making the cast player private also means helpers built around the delegate cannot use it directly. They can use the local player only because it happens to be public. Making both plain public vals named cmsPlayer and castPlayer gives the two a matching shape.

I could keep the old fields and add public getters, or leave a deprecated alias for the old name. Both would leave two names for one thing inside a class that is already hard to follow. The only outside callers I know of are the coroutine helpers reading playerController.cmsPlayerContext, so a clean rename with every call site updated is cheaper than an alias layer. I am not adding wrapper properties, so currentPlayer still returns the actual player objects. The is AlveRenContext checks in startWatchTime, updatePlaybackMode and the media-info update keep working unchanged.

Outside this class, PlaybackEventsCoroutine, FirstFrameCoroutine and PlayerTimeSetupCoroutine all read playerController.cmsPlayerContext and have to switch to cmsPlayer. PlayerTimeSetupCoroutine also has a KDoc sentence that names the old property and should be reworded so the docs stay accurate. The constructor parameter names change too. Any construction site that passes them as named arguments, or any DI setup that relies on parameter names, would break and still needs a look. Positional construction is unaffected.

Edge cases come from behaviour that must stay exactly as it is.
- The isEnabled derived state still depends on isPlayerReady and isPlayerAttached() of the local player.
- The resume-position logic still adds 1 ms only when hasPlayerError is true, the error can be retried, and no ad is playing.
- The local progress calculation still divides by getSeekableDurationMs() without a zero guard, while the cast branch still guards a zero duration.

I am renaming only, so none of these change. Exposing castPlayer publicly does give outside code a way to drive the cast player directly, bypassing the currentPlayer choice. I should keep that in mind and not let new callers do it casually.

A test should mainly confirm that behaviour is unchanged.
- currentPlayer returns castPlayer when a remote is connected and cmsPlayer otherwise.
- A seek while a remote is connected reaches seekToFraction on the cast player and never the local seekTo.
- play() and pause() with no remote touch only the local player.
- The event-collection coroutines still subscribe to the right eventFlow.

A compile check across the module matters just as much, to catch any leftover reference to the old names.